The service-evaluation job tests skip how a user actually gets to the evaluation detail screen. They launch the detail screen directly through the router and hand it an order ID as an extra. Then they submit by calling performClick on the button's view ID. That means a broken link from the evaluation list, a broken tab, or a broken row tap would go unnoticed. The tests should walk the real path instead: open the list from its link, switch to the right tab, tap the car's row, and press the submit button by its visible label. The assertions on what is shown and stored should stay the same.

Right now the test class has a private open(path, extras) helper. It calls ARouter's build().with(extras).navigation() against the Robolectric application and then takes AppTestSupport.startNext(). The two detail tests build a Bundle with EvaluationExtras.ORDER_ID set to E1 or E2 and route straight to "/evaluate/ServiceEvaluationDetailActivity". The rating test submits by finding R.id.evaluation_submit and calling performClick followed by settle. None of this exercises the list screen's tabs, its rows, or how it passes the order to the detail screen. It also never checks that "提交评价" is a real, visible label that can be tapped.

The same move is happening across the other job tests. The news, points mall and VIP tests drop their ARouter/Bundle helpers in favour of a shared LinkStart.open(link) plus AppTestSupport.tap(...). So I will use LinkStart here too and not keep a local router helper. The list test only swaps open(..., new Bundle()) for LinkStart.open("/Main/ServiceEvaluationActivity"). Its assertions stay as they are.

For the detail tests I'm writing a detail(tab, plate) helper. It opens the list from its link, taps the tab by its label, lets fragments attach through LinkStart.frames(list), taps the plate text, and takes the next started activity. It asserts that activity is a ServiceEvaluationDetailActivity and includes the actual object in the message, so a wrong screen is easy to diagnose. The seeded data has E1 as the unrated order for 鄂A12345 and E2 as the rated one (status 20) for 鄂A99999. So the tab labels should be "待评价(1)" and "已评价(1)". This depends on the list tabs printing their counts that way, which I still need to check against the list screen's code. The "(1)" count in those labels comes from there being exactly one order per status in the seed.

I'm choosing to drive through the list and not keep the extras shortcut, because the extras key is an internal detail. If the list ever stopped putting ORDER_ID into the intent, or used a different key, the old tests would still pass. Tapping by label also checks that the submit button's text is what the detail test later says is absent for a stored evaluation. That keeps the positive and negative checks about the same string.

There are edge cases to handle. A tab switch might load its fragment lazily, so the frames step before tapping the plate matters. Otherwise the row may not be in the view tree yet. The RatingBar setRating calls stay direct: tapping a star is not meaningfully better in Robolectric, and the refusal logic hangs on the rating values. The three submit attempts remain the same: no rating refused, only the overall score refused, and both ratings sent. The tap helper needs to settle afterwards the way the explicit settle did. That's probably its contract, but I'll confirm.

The tests should pin down several things. The list opens from "/Main/ServiceEvaluationActivity" and shows the services. Tapping the unrated car on the pending tab opens a detail with 汉口店 and the required question. Submitting with missing ratings sends nothing to /serviceScore/orderAnswer. A full submit sends the answer JSON and stores status "20" for E1. The rated car on the other tab shows 武昌店 with a score of 4 and no submit button. The Bundle and ARouter imports go away, and LinkStart is imported.